The cache expiry checks in the cache policies pass bare integers (14 in the auto policy, 13 in the local one) as the time-unit argument of the expiry helper. No one can tell what unit is meant. We want each call to state its unit plainly, with expiry behaviour unchanged.

`AutoCachePolicy` calls `MobileWeblabUtils.isExpired(weblab.getEndDate(), 0L, 14)`, and `LocalCachePolicy` passes 13 with `this.cacheTtl`. The third argument is probably a `java.util.Calendar` field index. In `Calendar`, 14 is `MILLISECOND` and 13 is `SECOND`, so the auto policy works in milliseconds and the local TTL in seconds. That is easy to misread, and a future edit could slip in the wrong number. I still need to check `isExpired` to confirm it treats the value as a `Calendar` field.

I'll swap each literal for the named `Calendar` constant and import `java.util.Calendar` in both policy classes. I'm leaving the helper's signature alone. An enum or a `TimeUnit` would be tidier, but that would mean changing the helper and its other callers, which is out of scope here. The constants have the same values, so behaviour stays identical. A test should check that an auto-policy weblab whose end date has passed is reported as expired. It should also check that a local-policy TTL is applied in seconds from the start date.